Each of our Hessian integration test classes carries its own private copy of the same helper. The copies are in the member, store, SNS and user service tests, and probably in others. The helper builds a HessianProxyFactory, turns on overloading and points it at the embedded test HTTP server on 127.0.0.1 with a service name. With several identical copies, any change to how tests reach remote facades, such as the factory settings or the URL shape, has to be made everywhere and can easily drift. I want one shared way for tests to obtain a remote facade proxy for a given server, interface and service name. The tests themselves should keep behaving as they do today.

Right now MemberServicesTest declares a private generic method remote(Class<T>, String). It creates a HessianProxyFactory and calls setOverloadEnabled(true). It then casts the result of factory.create against a URL built from "http://127.0.0.1:", the port of the injected HttpServer hessianServer, a slash and the service name. StoreServicesTest, SnsServicesTest and UserServicesTest each contain a byte-for-byte identical copy. Every test then does something like remote(MemberService.class, "member") and calls facade methods over the wire.

The problem is the duplication, not a bug. The overload flag matters because several facades probably expose overloaded methods, and the Hessian client fails on them without that flag. If one copy ever lost that line or changed the URL format, that class alone would break in a confusing way. A single definition removes that risk.

I'll put a static helper in the com.rallavia.platform.start package, next to PlatformConfig, in a class called Remote with a method facade(HttpServer, Class<T>, String). The server has to become an explicit parameter. The old helper read the instance field hessianServer implicitly, and a static utility can't see it. I considered an abstract base test class that keeps the field and the helper. These classes already have their own Spring wiring and autowired fields, though, and forcing an inheritance hierarchy for one method is heavier than a static call. A shared instance bean also seemed pointless, since the factory is cheap and stateless per call. Passing hessianServer at every call site is slightly more verbose, but it states clearly which server is being targeted.

The body of the new helper must match the old one exactly. That means a fresh HessianProxyFactory per call, overloading enabled, host 127.0.0.1, and the port from getAddress().getPort(). The factory's create method declares a checked exception (MalformedURLException), so facade has to declare it too. The test methods already declare throws Exception, so callers need no change. One nuance is that creating the proxy makes no network call, so nothing changes about when a missing server would surface. The failure still appears on the first method invocation.

In each test class I remove the private remote method and the HessianProxyFactory import, add the import of the shared helper, and rewrite every call site mechanically. In MemberServicesTest that covers member, report, memberItem, invite, levelSetting, levelDiscount, memberTag, consume and loyalty. The same happens in the store, SNS and user tests. I should also search the rest of the test tree for any other copy of this helper, probably in the remaining service test classes, and convert them too. Otherwise the duplication only shrinks instead of disappearing. The helper has to sit somewhere the test sources can reach. Whether the start package lives in test sources or main sources needs a look, along with whether the main module has the hessian client on its compile classpath or only on the test one.

No new test is really needed. The existing Hessian tests exercise the helper on every call, and their assertions stay the same. What they pin down is that proxies still resolve the right endpoint by service name and that overloaded facade methods still dispatch correctly. If any of the rewritten tests start failing with method-resolution errors, that would point straight at the overload flag being lost in the move.